The injector for the purchased-items fragment is written against types with unclear names (l7.a_2, D7.a_2, m7.c_2, Q0_2) instead of the standard Dagger, javax.inject and AndroidX lifecycle types that the rest of the injection code uses. The cart, scan, sets and box fragment injectors are being moved onto those standard types, and this one must match. Otherwise it cannot be wired into the same graph or read alongside its siblings. Its behaviour must stay the same: android injector first, then the view model factory, both read fresh from their providers on every injection.

Right now ItemsPurchasedFragment_MembersInjector implements l7.a_2 and keeps its two providers as D7.a_2 fields. In injectMembers it casts the android injector provider's value to c_2 (imported from m7) and the factory provider's value to Q0_2 from androidx.lifecycle. The static injectViewModelFactory also takes a Q0_2. The structure is ordinary: a constructor storing two providers, a static create, the field-setter helper, and injectMembers, which hands the android injector to BasePageInjectableFragment_MembersInjector before setting the factory. The problem is only that none of these types can be read as the real APIs, and the sibling injectors now speak in terms of the standard ones.

I'm doing a straight type substitution: dagger.MembersInjector for the interface, javax.inject.Provider for both fields and for the create/constructor parameters, DispatchingAndroidInjector for the base injector cast, and ViewModelProvider.Factory for the factory cast and the injectViewModelFactory parameter. I could add an adapter layer or generics, but CartFragment, ItemsScanFragment, SetsFragment and BoxFragment injectors all use raw Provider and raw MembersInjector with explicit casts. Matching them keeps the set uniform and keeps the change mechanical. Because ViewModelProvider.Factory is a nested type, I import ViewModelProvider itself and drop the Q0_2 and m7.c_2 imports.

The casts stay unchecked, exactly as before. So a provider that returns the wrong type still fails at injection time, not at compile time. I'm not tightening that here. Several things still need a look. The Object-typed injectMembers bridge in the part of the file I'm not editing probably casts to ItemsPurchasedFragment and should be left alone. BasePageInjectableFragment_MembersInjector.injectAndroidInjector has to accept a DispatchingAndroidInjector. The fragment's viewModelFactory field must be typed as ViewModelProvider.Factory and be reachable from this package. The component code that calls create probably passes its providers positionally and should only need a type check.

A test should build the injector through create with two stub providers and run injectMembers on a fragment. It should assert that both fields get the provided instances and that each provider's get is called on every injection, so a second call can assign new objects. Ideally it also checks that the android injector is set before the factory.